The crop helper's public API uses opaque single-letter names (CropImage.a, result.c(), CropImageView.c, builder methods a/c/d). Callers such as the photo passcode screen are nearly unreadable, and it is easy to pass the wrong argument. Give the API descriptive names and update every caller and test to use them.

Right now startCrop in PhotoPasscodeSetActivity chains CropImage.a(data).a(CropImageView.c.ON).c(false).a(13, 13).d(true).a(this). Reading CropImage explains it: guidelines on, multi-touch off (a no-op), a 13:13 aspect ratio, a fixed aspect ratio, then a start that launches CropImageActivity for request code 203. In onActivityResult, CropImage.a(data) is overloaded on Intent to return the result, and c() returns its Uri. Nothing is broken, but the overloaded a() and the bare letters hide what each call does. I'll rename rather than wrap the old names in aliases, so only one vocabulary exists.

The names become activity, getActivityResult, setGuidelines, setMultiTouchEnabled, setAspectRatio, setFixAspectRatio, start, getUri and the Guidelines enum. The behaviour stays the same. CropImageActivity's cast of the serialized guidelines extra has to change to the new enum type. CropImageTest has to use the new calls and still check request code 203, the 160x160 crop and the null Uri on result 204. Anything else that uses the old names probably needs a look too.